The mock product list for card previews no longer compiles. The wrapper type that pairs a product with its badge cache and picker state now uses different constructor parameter names, and getMock still passes the old ones by name. The three mock entries need to build again against the current wrapper so that previews and anything else using getMock keep working. The doc comment should name the current field instead of the stale one. The mock data itself must stay exactly as it is.

getMock returns three ProductEntityWithBadgeCacheData entries. Each one pairs a ProductEntity with an empty badge map and a different PickerState: ONLY_PICKER, QUANTITY_IN_CART_ICON and ADD_TO_CART_ICON. Each entry passes its wrapper arguments by name, using productEntity and badgeCacheData. The wrapper now calls these fields item and cacheData, so the named arguments no longer resolve. The doc comment also still says "badgeCacheData".

The fix is to rename the named arguments to item and cacheData and leave pickerState as it is. I could switch to positional arguments to avoid depending on names, but I'd rather not. The ProductEntity constructors in this file are already positional, and there is a comment warning that reordering their parameters silently breaks the mock. Named arguments on the wrapper keep that risk away from the outer type. The ProductEntity argument lists, the generated name from generateWords(30), the prices and the picker states all stay untouched, so every preview case shows the same card as before. I'll update the KDoc sentence about the empty maps so it refers to cacheData.

Other call sites that build this wrapper or read productEntity or badgeCacheData probably need the same rename, and I should search the project for them. A small test could call getMock and check that it returns three entries with the three picker states in order, every cacheData empty and item ids "id1" to "id3". That pins the mock's meaning across future renames.